The personal information screen no longer compiles against the shared input components, whose parameter names have been unified across the app. It still passes the old names to the text fields, phone field, pickers, radio groups, buttons and the terms checkbox. Callers now have to use, for example, `labelTextColor`, `placeholder`, `onValueChange`, `dropdownItems`, `onItemSelected`, `isEnabled`, `items`, `selectedItem`, `onSelect` and `text`. Please bring this screen in line with those names so the module builds again. Nothing the user sees or does on the screen should change: the same fields, labels, pending-membership behaviour and events as today.

`PersonalInformationScreen` is built from the shared form components: `InputTextField` for the name fields and email, `InputPhoneField`, three `InputPicker`s for day, month and year, two `RadioButtonGroup`s, `OutlinedIconTextButton`s for approve, verify and save, and a checkbox row for the gift club terms. Every one of these is called with named arguments, and several of those names belong to the old component API: `labelColor`, `buttonText`, `hintText`, `onTextValueChange`, `items`/`hint`/`onSelection`/`enabled` on the picker, `options`/`selectedOption`/`onSelected` on the radio group, and `labelText` on the checkbox.

The components appear to have been moved to a single naming scheme. The register screens and the forgot-password container are being switched over in the same pass: `text`/`inputValue` becomes `value`, `labelColor` becomes `labelTextColor`, `errorColor` becomes `errorDefault`, and `options`/`selectedOption` become `items`/`selectedItem`. That leaves this screen referring to parameters that probably no longer exist, and that is why the build breaks. The fix is to rename the arguments at each call site. I could add deprecated overloads with the old names to the components, but that would keep two vocabularies around, and the other screens are already moving to the new one, so a plain rename is the right fit.

The new names are not uniform across components, so I have to check each one separately. `InputPicker` now takes `isEnabled`. The `InputTextField` calls here keep `enabled = !viewState.giftClubMemberType.isPending`, and nothing in the new scheme seems to rename that, but I still need to check the current signature before assuming it is right. The picker's `hint` and the phone field's `hintText` both become `placeholder`. The radio group's callback becomes `onSelect`, while the forgot-password container uses `onClick`, so the two probably don't share a single name and I should confirm which one this overload expects. The checkbox's annotated label moves to `text`, the same name the buttons now use.

Behaviour must not move, so I am only changing the names and leaving every argument value as it is. The pending-membership guards inside the picker and gender callbacks stay. The employer toggle keeps firing `OnEmployerChange` only when `defaultPhoneNumber` is non-blank and equals the current phone text. The `remember(onTriggerEvent)` wrappers on the phone and terms handlers stay, so their lambdas are not recreated on each recomposition. The phone field keeps `maxLength = 15`, the mask with `#` swapped for `x`, and `isRightToLeftLanguage`. The pickers keep `heightFraction = 0.3f` and the same ranges: 1..31, 1..12, and the current year down to 1900. The Turkish title-casing of the verify button text is untouched. The approve button's countdown label is also unchanged when `emailTimeLeft` is not zero.

One thing to watch is that all of these are named arguments. If any old name happened to match a different parameter on the new signature, it would still compile but bind to the wrong slot. So I want the compiler to flag every site, and I want to read each signature rather than trust a blanket find-and-replace. The `OutlinedIconTextButton` calls, for example, now use `text` while the checkbox also uses `text`, and those are different types in different components.

The first test is a full compile of every module that uses these components, because other screens are likely to have the same stale names. After that, UI tests should pin down the behaviour that survives the rename. A picker selection made while membership is pending must send no event. A gender pick sends the localized label. The employer toggle ignores taps after the phone number has been edited. Save and verify still render their localized text.